The pass mark for pronunciation scores, 63, is written out by hand across the spelling adapters, the spell-read and spell-fill fragments and the training utilities. If the threshold ever changes, someone has to find and edit every copy. A missed copy would make a word show red while the training still passes it, or the reverse. The threshold should be defined once and used everywhere it is checked.

In PronunciatioPhraseAdapter, outside training mode, the underline and both the normal and special character text turn blue ("#004ce8") when getScores() is at least 63 and red otherwise. The point always stays blue. The same literal 63 sits in SpellCharacterAdapter, SpellMemoryCharacterAdapter and FillSpellCharacterAdapter; in FillSpellCharacterAdapter it is inverted to below 63 and combined with isHideWord(). It also appears in the pass/fail logic of KlgSpellReadFragment and KlgSpellFillFragment and in KlgTrainUtils. Nothing ties these copies together. I want one named constant, SCORE_QUALITY, on the existing KlgConstant bean class that every site imports. I prefer that to a local field in each adapter, because the fragments and utilities need the same value.

The comparisons have to keep exactly the same direction and inclusiveness. Where the code says at least 63, it becomes at least SCORE_QUALITY. Where it says below 63, it becomes below SCORE_QUALITY. That way 62 stays red or failing and 63 stays blue or passing. SCORE_QUALITY must equal 63 so behaviour does not change. The comments that mention 63 can stay as examples. A test should pin the boundary at 62 against 63 for the colour and the pass result. I should also search the project for any remaining literal 63 used as a score threshold.